Locations fetched from the API cannot be stored locally because there is no Room table for them yet. The mapping from the network model to the local model also uses field names (`locationUID`, `fullAddress`) that don't match how we want to store a location. I want fetched locations persisted in a Room table so they can be read back later, for example for offline display or caching.

Right now `LocationDTO.toEntity()` builds a `LocationEntity` using `locationUID` and `fullAddress`, but there is no Room entity backing it. I'll declare `LocationEntity` as a data class with `@Entity(tableName = "locations")` next to the mapper. The fields are id, entityNumber, name, rating, address, phone, storeStatusAndHours, distance, services, latitude and longitude, and I'll rename the mapper arguments to `id` and `address` to match. For the primary key I'm using a separate auto-generated `index` that defaults to 0 rather than the API `id`. That way Room assigns the key on insert and the mapper never has to supply it. The catch is that inserting the same location twice probably creates duplicate rows unless the DAO clears the table or deduplicates some other way.

`services` is a `List<String>`, which Room can't store without a type converter. I still need to check that one exists and is registered on the database. The database class, a DAO, and any other code that reads `locationUID` or `fullAddress` also need updating. A test should confirm the mapper still halves the rating and formats the address, and that a round-trip through the DAO keeps the services list intact.